When the time zone request for a directly connected AP device fails and no cached time zone exists, the caller is never told anything, so the callback hangs silently. The failure should be reported with the original request's error code and message.

Right now `loadCachedTimeZone` runs after a failed request and reads the cached JSON from `PreferencesUtil` under the `ap_local_dev_tz_` key plus the device id. If an entry exists and parses to null, it calls `onError` on `resultListener` with the response's error code and message. If no entry exists, the method just returns and the listener never fires. The plugin manager's `onError` path, which sends `ATOP_REQUEST_ERROR`, then only runs in the rare parse-failure case, so a plain network failure with an empty cache gives the UI no answer at all.

I'll add an else branch to the cache check that reports the same error code and message, guarded by the same null check on `resultListener`. Reusing the response's error keeps it consistent with the parse-failure case, and I won't invent a separate "no cache" error. The Javadoc needs updating, and so does the comment in the manager's `onError`. A test should cover three cases: a failed request with an empty cache reports the original error, a cache entry that parses to null still does too, and a valid cache entry still gets delivered.